The response parsers in AppTask and GalleryTask each spell out a throwaway Gson instance and a temporary variable just to hand back the parsed object. This is noisy boilerplate repeated across task classes. I want each parser to read as a single, obvious expression with identical behavior.

Right now versionResp and AdResp in AppTask, like gallerylistResp and galleryindexResp in GalleryTask, build a local Gson, parse into a local variable named v, and return it. Neither local adds anything. So I am collapsing each body into one return of new Gson().fromJson(resp, X.class). I could share a single static Gson or add a generic helper. That would cut allocations too, but it would touch more structure than this cleanup needs. For now I am keeping the same construction per call, so behavior cannot change.

The edge case to keep is the one the comment above versionResp describes. Gson returns null for a null string, and the listener gets that after a failed request. The inlined call still passes resp through unchanged, so a null in gives null out, and malformed JSON still throws from fromJson as before. The other task classes probably follow the same pattern and need the same treatment. A test should pin down that valid JSON parses into the expected fields and that a null resp returns null.